The Bluesky login screen's view model looks up its localized strings through two different indirections, ServiceRegistry and StringProvider. Each lookup unwraps a `.value` before passing it to Compose's `getString`. This covers the account-added toast, the browser-auth error, and the empty username/password validation messages. It is inconsistent and hides where the text comes from. These messages should read directly from the generated Compose string resources, so this screen matches how other code resolves strings. The visible text and the order of the toast and login-finished effects must stay the same.

Right now `BlueskyLoginViewModel` resolves four messages via `getString` on `.value` from either `ServiceRegistry` or `StringProvider`. The toast uses `ServiceRegistry.bsky_login_account_added_message` formatted with `response.handle`. The browser-auth failure uses `StringProvider.bsky_login_start_browser_auth_error_auth_other_error` formatted with `msg`. The two empty-field checks use `StringProvider` entries. I don't think the holder objects add anything, and having two of them for the same kind of thing is confusing. I'm replacing each lookup with the matching `Res.string.*` accessor and importing `resources.Res` plus `resources.*`, since the generated accessors are top-level extensions. That drops the `app.di2.ServiceRegistry` and `resources.StringProvider` imports.

I'm not writing a local helper like the `i18n_str` wrapper going into core_bsky. There it serves a converter that reads strings by name. Here, direct `Res.string` calls are simpler and the names already line up.

The format arguments stay as they are. The toast still shows the handle returned by the server, not the user's typed input. `ShowToast` is still dispatched before `LoginFinished(true)`. The empty-username check still runs before the password check, and both still return early. The resource keys must exist under the same names in the generated `Res`. It still needs a look whether `ServiceRegistry` and `StringProvider` have other callers before removing them.

A test should pin down three things: the empty-username message, the empty-password message, and that the toast text contains the server handle and is emitted before `LoginFinished`.